The services section of the parameters screen no longer compiles against the current design system and presentation models. The card and the aggregation entry still use old names, so the screen fails to build. It needs to build and render the same way as before.

ServicesEntries wraps its rows in CardsComponent.CardsLayout and reads the aggregation row's header and body from displayModel.labelRes and displayModel.descriptionRes. The design system now exposes the card as CardsComponent.Default. Judging by the other entry files, the display model probably calls those fields label and description. PersonalInfoEntries is already moving to CardsComponent.Default with verticalPadding. I'm keeping the same shape here: Default with verticalPadding and horizontalPadding unchanged, so the card's spacing and its no-op click stay the same and taps outside a row still do nothing.

This is a rename, not a behaviour change. Both fields still go through stringResource, so they presumably stay resource ids, but I should check the display model's types. ParametersScreen is changing its argument names for the other entry groups, so I need to look at ServicesEntries' parameter names against that call site. A compose UI test should check that the aggregation row shows the label and description strings and opens AggregationProfileActivity when tapped.